When copying a saved track to make a ringtone fails partway, for example from a read or write error, the half-written destination file is left on disk. A later step or another app could then treat it as a valid ringtone. Failed copies should leave no file behind.

CreateRingtoneTask copies savedTrack.file into sourceFile through a buffered stream pair, using a 10240-byte buffer loop followed by os.flush(). The inner finally only closes os quietly, so if write, flush or read throws, the exception goes up and sourceFile stays as a truncated copy. Catching and rethrowing would work too, but a local flag is simpler. I set it to true only after flush succeeds, and in the same finally, after closing the stream, I delete sourceFile when the flag is still false. This covers any throwable, not only IOException, and the delete comes after the close so the handle is released first.

The early-exit path in the elided middle of the loop needs a check. If it breaks out, flush still runs and the file is kept. If it returns, or throws for cancellation, the partial file is now deleted. That is probably what we want, but I should confirm. A failed FileOutputStream open throws before the flag matters, and the outer finally still closes is. A test should feed an input stream that fails mid-read and assert that sourceFile does not exist afterward. A second test should assert that a normal copy keeps the file intact.